When the danger-investigation map page asks about several house features at once and the server no longer has one of them, failing its detail lookup, the page should still get an answer. The houses that do resolve, such as FW4301020002, should come back to the page through its getResults callback. One missing house should not cost the user the answers for all the others.

Only a test file changes here, so I am adding a regression test in DangerMapJobsTest, not changing production code. The test opens the map and calls queryHouse with a JSON array of two house features. Each feature carries bh, fwlb "0110", layerName "fwpc", and a jsonStr holding the bh. I build these with a small houseFeature helper, like the existing helper that builds yhpc queries, except that it returns one feature rather than a one-element array, so the test joins the two itself. The comment assumes the server fixture answers the second bh, FW4301020099, with a failure. I still need to confirm that ServerRule is set up that way.

The test waits with Await.until until FacilitySurveyDriver.pageCall(map) begins with "javascript:getResults(". It then asserts that the call contains the surviving bh. This fixes what I care about: the page is called back at all, and the resolved house is in the results despite its failed sibling. I deliberately do not check how the missing house is shown, because that part of the contract is not settled. Whether queryHouse already handles a partial failure still needs a look. If it doesn't, this test should expose it.